The builtin shop registrations use confusing local names. The unused map argument is called `it`, which shadows Kotlin's implicit lambda parameter. The shop's registry key is stored in a variable called `receiver`. Rename these across the builtin shop objects so readers can follow the code. Behaviour must stay exactly the same.

Each builtin shop object, including the fisherman one, implements Function2<EntityShops, Map<String, Any>, Unit>. Its invoke takes the map as a parameter named `it`, and the doc comment says the map is never read. The string "fisherman" is held in `receiver` and then used both as the map key into `builtin` and as the first argument to `builder.getShop`. The name `receiver` reads as the Kotlin receiver concept, which it is not. The parameter named `it` sits awkwardly beside lambdas such as `ItemLibrary.Fish.map { fish -> fish.raw }`, where it would clash with the implicit parameter.

I'll rename the parameter to `properties` and the local to `key`, and apply the same names in the general, food, farming, tools, armor and leather objects. The loop variables named `it` in their stockItems helpers become `item`, and the Leather loop variable becomes `leather`, so the convention stays consistent. The farming comment that mentions the "receiver key" needs updating too. Nothing calls invoke by named argument as far as I expect, but that is probably worth a quick search. This is a pure rename, so I'd confirm it compiles and that `builtin["fisherman"]` still resolves to the same shop.